Across the app, calls that open the "LoginPrefs" shared preferences pass a bare 0 as the mode, and a few other Android calls use raw numbers too. Readers cannot tell what these numbers mean. The code should use the named framework constants so that the intent is plain and lint stops complaining.

In TabPagerActivity's onCreate, the membertype value comes from getSharedPreferences("LoginPrefs", 0). The 0 is the private mode, but nothing in the call says so. The same literal appears wherever LoginPrefs is opened: in activities, in fragments through getActivity(), and in the helper classes that hold a Context. A few other spots have the same kind of magic number, such as setVisibility(8) and a Toast duration of 0. Writing Context.MODE_PRIVATE keeps the value and behaviour exactly the same and only makes the meaning clear. I would not wrap preference access in a helper here. That would be a bigger refactor than this cleanup needs.

In this file I have to add the android.content.Context import, because the class only reaches Context through inheritance. Every other file I touch needs the same check for that import. A test only has to show that membertype is still read from the same LoginPrefs file. Since the constant value does not change, stored preferences are unaffected.